Adding a custom request header to a multipart upload does not work once the uploader object exists. The constructor already opens the connection's output stream, so by the time a caller tries to set a header, the request is effectively underway and the header is rejected or ignored. Callers should be able to create the uploader, set any headers they need, and then add form fields and files. Headers are often needed for things like API tokens, so this ordering has to work without changing how form fields, files and the final response are handled.

Right now the constructor configures the HttpURLConnection (POST, doInput, the multipart Content-Type with the boundary) and then immediately calls connection.getOutputStream() and wraps it in a PrintWriter. Getting the output stream connects and commits the request headers, so the public method that forwards to connection.setRequestProperty is useless after construction: HttpURLConnection refuses to change request properties once connected. Since that method can only be called on an already-built object, it can never succeed.

I'll stop opening the stream in the constructor and open it lazily the first time the body is written. A small private accessor will create output and writer on first use and return the cached writer afterwards, which means output and writer can no longer be final. addFormField, addFilePart and finish each call the accessor on their first write; after that they can keep using the field directly, since it is set by then. I prefer this to a separate explicit "start body" call because callers would have to remember it, and the lazy approach keeps the existing call sequence intact. finish also goes through the accessor, so an upload with no fields or files still opens the body and writes the closing boundary instead of hitting a null writer.

One side effect: addFormField previously had no checked exception, and it now needs to declare IOException because opening the stream can throw. Callers of addFormField probably need a look to make sure they handle or propagate it. Setting headers after the first field or file remains unsupported, which is expected. A test should build the uploader, set a custom header, add a field and a file, call finish, and check that the server sees the header and the parts. It should also cover calling finish with no parts.